The sliding menu setup in MainActivity2 passes bare integers (0, 1, 2) to setMode and setTouchModeAbove, so it is unclear which side or touch behaviour is meant. The calls should use the library's named values so intent is readable, while the behaviour stays unchanged.

In initSlidingMenu the menu is set up with sm.setMode(0) and sm.setTouchModeAbove(1). Later, depending on whether cur is 1 or 3, the code switches between setMode(2) and setMode(0). These raw numbers hide what they select. The SlidingMenu class probably defines named constants for them. I read 0 as LEFT, 2 as LEFT_RIGHT, and touch mode 1 as TOUCHMODE_FULLSCREEN. Before swapping them in, I need to confirm those constants really hold those values in the library version the project uses. If any value differs, the swap would quietly change which side the menu opens from or how swipes are caught.

I'm keeping this to a pure rename of literals to constants. I won't restructure the cur check or change the offset, fade or shadow settings. Nothing else in the file needs to change, unless an import for SlidingMenu is missing, which I still need to check. A quick manual check should show the menu still opens on the left on every page. The right side should be added only when cur is 1 or 3, and swiping should still work anywhere on the screen.